The widget factory's way of making an empty container of a given width and height is moving to a new name across the UI code. The campaign event popup still builds its dim backdrop and close-button area the old way. It needs to follow the new API so the popup keeps building and looks and behaves exactly as before.

The popup asks the factory for two sized containers. The first is a full-screen darkBackground tinted with 0xaa000000. The second is the close button: 0.11 by 0.09 of the root height, tagged StatePopupBase.BUTTON_CLOSE, and placed at the right edge minus the safe-area gap. Both come from the factory's sized-container call, and the factory is being reshaped so that call now goes by createFrameContainer. The other popups, tiles, the sidebar and the welcome screen are switching the same way. Keeping an old-name overload around would leave two spellings for one thing, so I'd rather move every caller.

This file only needs the two call sites renamed. Nothing else should change: sizes, colour, tag and positioning stay as they are. I still need to check that the new method returns something assignable to both ViewWidget and Container, since the backdrop uses one type and the close button the other. A test should pin down that the backdrop covers root width and height with the same colour, and that the close button keeps its size, tag and X position.